The audio test screen downloads its sample clip from a hard-coded media address, so there is no way to fetch it from a different server. It should follow the zhidao.backend.url setting, letting testers and deployments point the download at another backend without rebuilding.

Today startRecord ignores its name: it queues a DownloadTask under the key "123" through LoadManager, using a fixed literal URL for the sample .aac, and plays the file once onSuccess hands back the path. That literal is the problem, since any environment that hosts the media elsewhere still hits the baked-in address. Other places in the app probably hit the same issue, so I would rather route the URL through one shared resolver, ServerUrls.of from the SDK, than build a per-screen override or read the setting here by hand. The resolver takes the named default address and maps it onto whatever zhidao.backend.url says, which keeps the default readable right where it is used.

The download key, the listener and the playback path stay the same. When the setting is absent, the resolver should probably return the input unchanged, and a test should pin that down. A second test should show that with the setting present, the host is replaced while the path and file name survive. Other hard-coded addresses elsewhere probably need the same treatment, and that still needs a look.